The log calls on the category screen start their messages with a redundant empty string, as in `"" + "==>" + value`. This is noise and makes the calls harder to read. The calls should be tidied so they produce the same output in a plain, consistent style.

In the onCreate path, `Log.e` is called for versionName and verCode, and after the POST to `URLs.category_screen` it is called for the returned JSON. Each message is built as `"" + "==>" + x`. The leading empty string does nothing, because `"==>"` is already a String and forces string concatenation. The tags' argument spacing is also uneven. I am dropping the empty-string prefix so each message becomes `"==>" + x`, and adding a space after the comma in the two calls that lack one. I am not switching to `String.valueOf` or a formatted string, because the shorter concatenation reads best and keeps the output identical.

There is one edge case. `jsonobj` may be null when the request fails. `"==>" + null` still yields "==>null", as before, so no exception is introduced. Logged text and tags stay exactly the same. A check only needs to confirm that the log output for these three calls is unchanged. Other files carry the same pattern and probably get the same tidy-up.